The phone verification callbacks class names its constructor parameter `holder`, yet what it receives is a MobileNumberClickListener. A `holder` name suggests a view holder or a plain container, so anyone reading the callbacks can misjudge what object drives the edit-profile screen. I'd like the parameter renamed so it says what it is. Behaviour must not change: the same dialogs, visibility changes, stored verification id and resend token, and sign-in on auto-verification. This belongs with the other naming clean-ups across the app's fragments and listeners.

EditProfileVerificationCallbacks takes a MobileNumberClickListener and stores it privately as `holder`. Every callback goes through `holder.profile` to change the edit-profile screen. onVerificationCompleted dismisses the progress dialog, sets setMobileNumberType to 1, shows etOTP and tvMobileNumber with mobileNumberNew, hides etReportUser, and signs in with the credential. onVerificationFailed dismisses the dialog, shows a "whoops" dialogOK with the exception message, and sets the type to 0. onCodeSent sets the type to 1, stores verificationId with `!!` and stores the resend token, updates the same views, and dismisses the dialog.

The only problem is the name. `holder` describes a role the object doesn't have. The type is a click listener that exposes `profile`, so `listener` matches both the type and how the object is used. This fits the other renames I'm making across the project: `callback` to `mode` where it holds a type string, `handler` to `handled` for a boolean result, `callfrom` to `type`, and `isEditable` to `editSquad`. All of these bring names in line with what the values really are.

I could shorten the chains by pulling `listener.profile` into a local, or by keeping the profile itself instead of the listener. Either would change more than a rename and could change which object is held if `profile` is ever reassigned on the listener. So I'm renaming in place and keeping every access exactly as it is. Each statement, its order, its `!!` assertion and its `?.` call stays the same. That includes the `!!` on a null verificationId, the `!!` on activity in the failure dialog, and the empty branches for FirebaseAuthInvalidCredentialsException and the other exception type, which stay as they are. The parameter is private, so callers that pass the listener positionally are unaffected. Only a caller that uses the named argument `holder =` would break, and it is probably worth a search to confirm there is none.

Nothing else in this file has to change. The companion renames in the other fragments are independent. In CreateAccountOne, the context local in the server-error branch goes away, and that edit needs its own look to confirm BaseUrlTask still receives a suitable context.

A test, if written, should confirm the behaviour hasn't moved. Calling onCodeSent with an id and a token should leave setMobileNumberType at 1, store both values, and show etOTP and tvMobileNumber with the new number. onVerificationFailed should leave the type at 0 after showing the dialog. onVerificationCompleted should hand the credential to signInWithPhoneAuthCredential.